The holder's view-state accessor is typed as the narrow ref-count state type, so callers who want the general view state have to cast. Worse, it throws whenever the lazy wrapper holds a view state that is not a ref-count state. The accessor should return the general view state. Only the ref-count path should need the narrower type.

Right now getViewState casts whatever lazyViewState yields to RefCountState and returns it. The doc comment says so: the wrapper's value must be a RefCountState or the cast throws. So every caller, including ones that only need ordinary view state, is tied to the ref-count type and fails with a ClassCastException if the lazy value is some other ViewState. The accessor is really about view state in general. Ref counting is the concern of the RefCountRegistry override, state(), which the QueryBinder kind 28 path reads.

My plan is to widen getViewState to return ViewState, cast only to that, and update the comment to match. The narrow cast moves into state(), the one place that needs RefCountState. I could keep both casts in the getter, but then non-ref-count callers would still break. Callers elsewhere that assign getViewState() to a RefCountState will stop compiling and need a look. They should probably go through state() instead. A test should check that getViewState returns a plain ViewState without throwing, and that state() still returns the RefCountState when the lazy value is one.